In the prepare-mode screen, when Wi-Fi is off, the dialog's "turn on automatically" button enables Next even if the system refuses to switch Wi-Fi on, which happens on newer Android versions. The user can then carry on with Wi-Fi still off. Next should be enabled only if Wi-Fi really turns on. Otherwise the user should be taken to the Wi-Fi settings.

Today the negative button of the Wi-Fi-off dialog in `checked` calls `wifiManager.setWifiEnabled(true)`, ignores what it returns, and then unconditionally gives `btn_act_prepare_next` the selected background and enables it. That breaks the rule stated in the method's comment, that Next is enabled only while the box is checked and Wi-Fi is on. `setWifiEnabled` returns false when the platform won't let an app toggle Wi-Fi, probably the case on newer API levels. So the fix is to branch on its return value. On true I keep the current enabling. On false I fall back to an intent for `Settings.ACTION_WIFI_SETTINGS`. The neutral button still just leaves the screen.

I guard the fallback with `resolveActivity(getPackageManager())` so a device with no settings activity doesn't crash. In that case the tap simply does nothing. Coming back from settings with Wi-Fi on won't by itself enable Next. That probably depends on the checkbox being rechecked or other code, which still needs a look. I'll update the method comment to match. A test should pin down that a false return leaves Next disabled and fires the settings intent, and that a true return enables Next.